The order tracking screen's static composable content draws its icons and colours through accessors whose meaning is unclear, such as `ij.d_2.n()`, `va.d_2.g()`, `r_2.h` and `r_2.c`, imported from packages like `l1`. Nobody reading the screen can tell which icon or colour each one is, and this makes the UI hard to maintain or restyle. Please switch these to the standard Compose Material icons and Compose colour constants. The screen should look the same: phone icons, a trailing arrow on the chat support button, untinted drawables, and white text on the scratchcard banner.

`OrderTrackScreenLambdas` holds several fixed composables. `lambda_1` and `lambda_6` draw `ij.d_2.n()` at different sizes and tints. `lambda_4` is the chat support row: a chat drawable tinted with `r_2.h`, an uppercased label, and a trailing `va.d_2.g()` icon. The scratchcard content draws the coins drawable with `r_2.h` and its text in `r_2.c`. None of these names says what it draws. From how they are used, I read `n()` as a phone glyph, `g()` as a right chevron, `r_2.h` as an unspecified colour and `r_2.c` as white. The related cards follow the same pattern: `d_2.n()` is the phone icon in `RecipientDetailsCard`, and `g_2.b()` is the back arrow in the top bars.

I'll map the glyphs to Material icons. `n()` becomes `Icons.Rounded.Phone`, and `g()` becomes the auto-mirrored filled `KeyboardArrowRight`. The mirrored variant flips the chevron correctly in right-to-left layouts. The other cards resolve their phone accessor from `app.view.d_2` to the filled variant. This screen's accessor comes from a different package, so it is probably a different style, and I'll choose rounded here. That is still my reading, so I want to check it visually.

For colours, I'll import `androidx.compose.ui.graphics.Color` under the alias `r_2`. Every call site can then stay put and only the member changes: `h` becomes `Unspecified`, and `c` becomes `White`. I'll do the same in the other files that use this accessor. Renaming the alias to `Color` everywhere would be cleaner, but it touches far more lines and is a separate cleanup.

The main edge case is the tint on the chat and coins drawables. It must stay `Unspecified` so that the multicolour resources keep their own colours. Any concrete colour would flatten them into a single-colour silhouette. The accessibility behaviour should not change either: these icons keep a null content description. I also need to confirm that the module depends on the Material icons artifact, and that the rounded phone icon and the auto-mirrored arrow are available there, not only in the extended set. A screenshot test should check four things: the phone icon renders at `size16` in `bluishGrey`, the chat arrow points the other way under right-to-left layout, the coins drawable keeps its original colours, and the scratchcard text is white.